The code working with AlrinorCityData uses vague names. In the sorted city query, section-header rows live in a variable called `cdt`, and other classes use names such as `paramX`, `paramString` and `extra`. The code should say what these things are, so readers don't have to guess, with no change in behaviour.

In SortedCitiesQuery, the loop that builds the sorted city list adds a header row in two places. It does so for the very first entry, when lastSP is null, and again whenever the initial changes, compared with equalsIgnoreCase. Each time it creates an AlrinorCityData with showType set to SHOW_PY and cityName set to the uppercased initial, and stores it in a local named `cdt`. That name doesn't tell a header apart from the `data` row added right after, so I'm renaming it to `header` in both blocks.

I'm not pulling the two blocks into a helper or merging the conditions. That would change structure, and I only want names to change. The same pass renames parameters and fields in the location and weather-params classes. These are local, private or package-private, so callers probably need no edits, but constructors should still be checked. A test only needs to confirm the list still holds one uppercase header per initial before its cities.